The Robolectric test classes for the app describe themselves by job numbers. ServiceJobsTest's class comment says "Jobs 13-17", and each test's Javadoc begins "Job 13:", "Job 14:" and so on. The other suites do the same. Those numbers refer to a numbering that nothing in the code defines, so a reader cannot tell what "Job 15" means without outside context. The comments should instead say in plain words what each suite and each test covers, so they explain themselves and stay correct if the numbering goes away or changes.

Right now every Javadoc in ServiceJobsTest starts with a job label. The class comment says "Jobs 13-17 (nearby services, their rows, shop detail, favourites, traffic) and their rules." The tests carry "Job 13:" through "Job 17:", and three different tests share "Job 15:": the shop detail one, the compass one and the commenters' heads one. Nothing in the test code defines these numbers. They point at a list that lives somewhere else, so the labels only make sense to someone who already knows that list. The text after each label already describes the behaviour under test, which means the label adds nothing to it.

The smallest useful fix is to drop the prefix and keep the description, starting it with a capital where it now begins a sentence. For example, "Job 14: a row expands; …" becomes "A row expands; …". The class comment keeps its subject list and loses the number range, so it reads "Nearby services, their rows, shop detail, favourites and traffic, with their rules." I could put the numbers into a separate @see or a tag instead. That would keep the same opaque reference alive, though, and the goal is comments that stand on their own. I also won't rename the test methods. Names like searchFindsServicesOfTheBrandInRange already describe their tests, and renaming them would only churn the test reports.

The same pattern appears in the other suites, so they get the same treatment for consistency. In MoreJobsTest the class comment and Jobs 18-21 lose their labels. In AccountJobsTest the class comment and Jobs 7-12 lose theirs, including "Job 10's head photo by camera", which becomes "The head photo by camera". ShoutJobsTest's class comment names "jobs 1-6", so I replace that range with what the suite actually covers: the start, the list, posts, replies and notifications, with their rules. After this, no Javadoc should still mention a job number. I should search the test sources for "Job" and "jobs" to catch any I miss, remembering that the class names themselves still contain "Jobs".

None of this changes behaviour. Only comments change, so no new test is needed, and the existing tests should compile and run exactly as before. The one thing to check is that each rewritten sentence still describes its own test accurately. That matters most for the three tests that shared "Job 15", which now rely entirely on their own wording to tell them apart.